The checked-change callback in ChipCheckedListener takes its checked state as a parameter named `z`. Readers cannot tell what it means without tracing it. The parameter should say what it carries, so the forwarding to both listeners reads clearly. Behaviour must not change.

Right now onCheckedChanged takes a boolean called `z`. It passes that value first to the chip's material listener, `chip.A`, with the chip as the source. It then passes it to the compound listener, `chip.z`, with the compound button. Each listener is skipped on its own if it is null. The name `z` also looks like the field `chip.z`, so a reader may confuse the flag with the listener. The names `A`, `z` and `a` on the chip are unclear, but renaming them would touch the Chip class and more, so I leave them alone.

I am renaming only the parameter, to `isChecked`, and updating its two uses. This is the same kind of local-name cleanup as the `storeInfo`, `editor` and `trackingNumber` renames nearby. The order of the calls, the null checks and the arguments all stay as they are. A test can check that both listeners get the same boolean in that order, and that a null listener is skipped without an error.